The wrapped-text array on StringTable is called lineWidths, but it does not appear to hold widths. Slot 0 is the line count, and the entries after it are per-line data that the font renderer uses to cut the text into lines. Please give the field a name that says what it holds, and update every place that uses it. Wrapping and drawing must behave exactly as they do now.

In StringTable, wrapText copies the text and calls fontRenderer.wrapLines, which fills lineWidths, and then returns slot 0 as the line count. drawWrapped then passes the same array to drawLines together with the text and a starting index of startLine + 1. Because drawLines gets both the string and this array, the entries after slot 0 are probably positions in the text where each line ends, not pixel widths. I still need to check that against wrapLines before I settle on a name. lineEnds fits that reading, and the comments in wrapText and drawWrapped will use the new name too. I am only renaming. I could also change the layout, for example keep the count in a separate field. But wrapLines and drawLines both expect the count in slot 0, so changing the layout would spread well beyond this class for no gain.

Nothing the code does should change. GameModel creates the array as new short[64] and assigns it to the field, so that assignment has to use the new name. Any other code that reads the field, including tests, needs a look. A test should pin down behaviour that must survive the rename. wrapText returns the same value as slot 0. drawWrapped clamps with Math.min(lineEnds[0] - startLine, lineCount), so 10 lines drawn from startLine 8 with a count of 5 still gives 2 lines.